In EraserChecker, the segment-intersection helper hasIntersectionLine takes parameters with cryptic names (ast, asy, aed, aly, …) and then copies each into a clearer local variable. This makes the signature hard to read and the body cluttered. The parameters should carry the meaningful endpoint names directly, with the intersection behavior unchanged.

Right now hasIntersectionLine accepts eight floats named ast, asy, aed, aly, bst, bsy, bed, bly. It then declares a1X through b2Y and assigns each one straight from a parameter. The names that actually describe the geometry, the endpoints of segment a and segment b, only exist as locals, so anyone reading the signature has to scroll down to learn that aed is a2X and bly is b2Y. The copying does nothing beyond renaming. I considered keeping the old parameter names and just adding a comment, but renaming the parameters to a1X, a1Y, a2X, a2Y, b1X, b1Y, b2X, b2Y and deleting the declarations and assignments is simpler and leaves the rest of the body untouched.

The order and types stay the same, so callers that pass arguments by position keep compiling and behave identically. Still, I should check the call sites for argument order. The parallel check (S == 0) and everything after it are not modified. A test should confirm that crossing, parallel and disjoint segments give the same results as before. The TODO about precision is unrelated and stays as it is.